The image-loading helper in the base library does not build against the real Glide library. Its crop, rounded-corner, circle and cross-fade options refer to class and method names that Glide's public API does not have (for example `l_2`, `e0_2` and `DrawableTransitionOptions.m`), so every screen that loads a picture through it is blocked. Please make the helper use Glide's own public transformations and transition options. Each load method should keep its current visual result: centre-cropped covers, rounded cards, circular avatars, centre-inside images and a cross-fade on load.

Most load methods in MyGlideRequest build a Glide request the same way. It loads a URL (usually prefixed with ImageConfig.baseUrl) or a resource id. It picks a day or night placeholder from the Hawk "modeNight" flag. Then it applies a RequestOptions transform and sets a cross-fade transition from drawableCrossFadeFactory. The transforms are written as `new l_2()`, `new e0_2(px)`, `new m_2()` and `new n_2()`, imported from Glide's bitmap resource package, and the fade is `DrawableTransitionOptions.m(...)`. These names are unclear and do not match Glide's public API, so the file cannot compile against the library, and nothing that depends on it builds.

I don't want to add look-alike classes with those odd names. The fix is to use what Glide already publishes. I work out each mapping from how the name is used:
- `l_2` is always the first or only transform on full-size and cover loads, so it is CenterCrop.
- `e0_2` takes a pixel radius from `ScreenUtils.dpToPx(corner)` and follows the crop in the corner loaders, so it is RoundedCorners.
- `n_2` follows the crop in every round or avatar loader that uses the circle placeholders, so it is CircleCrop.
- `m_2` is used alone in the loader that accepts full "oss" URLs, which is probably meant to show the whole image, so it is CenterInside.
- `DrawableTransitionOptions.m(factory)` becomes `withCrossFade(factory)`, the overload that takes a DrawableCrossFadeFactory.

The CenterInside mapping is the one I'm least sure of. It is worth a visual check on the screen that uses that loader.

The rest of each method stays as it is: placeholders, error drawables, URL building, and the order of transforms. Order matters. CenterCrop must run before RoundedCorners or CircleCrop so the rounding is applied to the cropped bitmap. Keeping the same sequence also keeps the output close to what the design expects. In the circle loaders, CircleCrop after CenterCrop is slightly redundant, but I'm not changing behaviour in this pass. The method that combines CenterCrop with GlideRoundTransform only needs the crop and the cross-fade renamed. GlideRoundTransform itself is a plain BitmapTransformation that rounds by `ScreenUtils.dpToPx(dp)`, defaulting to 4. It has its own ID-based disk cache key and equals/hashCode, so it fits alongside Glide's built-ins.

Edge cases: `ScreenUtils.dpToPx` rounds the density product, so a small corner still yields a positive integer radius. A corner of 0 gives a radius of 0, and RoundedCorners requires a radius greater than 0, so I should look at whether any caller passes 0. The two transparent round loaders set no transition, and I leave them that way. Glide's built-in transformations have stable cache keys, so cached thumbnails stay valid across launches.

Beyond this file, MyGlideRequest depends on ScreenUtils and GlideRoundTransform, and the generated GlideRequest type needs to resolve. Anything else that imports the same unclear Glide names also needs converting, and I'll search the project for those imports. The chained no-argument `.transform()` calls on GlideRequest need a look too, to confirm that overload exists on the generated request.

For a test, I want to pin the options each loader builds, not just that it compiles. RequestOptions compares transformations in equals. So a test can build the request and compare its options with `new RequestOptions().transform(new CenterCrop(), new CircleCrop())` for the circle loaders. It should do the same with CenterCrop plus RoundedCorners of `dpToPx(corner)` for the corner loaders, CenterInside for the oss-aware loader, and CenterCrop alone for the plain cover loaders. A quick screenshot check of a card, an avatar and a banner would confirm that the cross-fade and the shapes look right in both day and night modes.